The order-status shortcuts in the user profile header compare each item's title against localized resource strings through a helper called `C(...)`. That helper is unclear at the call sites and does not match how the rest of the code reads string resources. Both the badge-count binding and the click routing for the order shortcuts use it. These are "waiting for comment", "waiting for payment", "waiting for delivery", "waiting for receipt" and "after sales". The lookup should use the normal string-resource accessor so this code reads consistently with its surroundings. The badges and navigation must behave exactly as they do now.

In the adapter inside `UserTopViewHolder` there are two places that decide behaviour by matching an item's title text. The first is the convert/bind step. It sets the icon through `getDrawable(itemIconIds.get(position))` and then picks which badge count to show on the `BadgeView`. For comments it uses `waitingComments`, for payment `waitPay`, for delivery `waitDelivery`, and for receipt `waitReceive`. The second place is `openOrderByTitle`. It routes to `OrderTabActivity` with a `KEY_TYPE` of 4, 1, 2 or 3, or to `OrderReturnGoodsActivity` for after-sales, once `startLoginIfNeeded` returns false. In both places the comparison string comes from `C(R.string.…)`, and the item text is compared case-insensitively.

The problem is only the name `C`. It is unclear what it does. The neighbouring code already uses `getDrawable` for drawables, so the readable counterpart for strings is `getString`. I want every resource-text lookup in these two methods to go through `getString`. Then a reader sees at once that the title is being matched against a localized string.

I prefer this over keeping `C` and adding a comment, or wrapping it in a map from resource ID to action. A map would restructure the branching, and it would change where a missing match falls through. Renaming the call at each site keeps the if/else chains as they are, and that is the behaviour I want to keep. Before I swap them, I still need to confirm that `getString` resolves inside this inner adapter class. It should resolve through the same path that `getDrawable` and `getContext()` already use here. I also need to confirm that it returns the same localized text `C` returned. If `C` did anything extra, such as trimming or a fallback, the match against `item` could change, so I should look at its definition first.

On edge cases: the match uses `equalsIgnoreCase`, so only the text matters and not its case. The new accessor must give the same string for the current locale, or a badge silently stops showing. The null check on `UserManager.getInstance().getUserInfo()` and the `<= 0` thresholds stay exactly as they are. A zero or negative count still hides the badge, and a missing user still hides it. In `openOrderByTitle` the `Object o` parameter is still unused, and titles that match nothing still do nothing.

Nothing else in this file needs to change for the bind and click paths. After the swap I should search the class for any other remaining `C(` calls. If nothing else calls `C`, it may be worth removing, but that depends on usage elsewhere in the project, which I haven't checked. The string resources themselves stay as they are.

A test should pin down behaviour that must stay the same across the switch. For each of the four badge titles it should check the following. With user info null, the badge is GONE. With a count of 0 it is GONE. With a positive count it is VISIBLE and shows that number. For routing, it should stub the login check to return false for each of the five titles and assert the target activity and `KEY_TYPE`. When login is needed, it should assert that nothing starts. It is also worth running under a non-default locale to prove that the titles still match.